The auth layer and its tests use short, meaningless names for everyday things: the current user is fetched with `auth.a()`, the request dispatcher is `auth.e`, the action-code settings type is `h3`, and a user's provider set is the field `G`. Tests such as the auth method handler test are hard to read and review because of this, and a wrong assertion is easy to miss. I want the FirebaseAuth, user and settings members these tests and handlers use to have descriptive names. Behaviour must stay exactly as it is, and every existing test must still pass.

Today the handler test reads the signed-in user through `auth.a()` and reaches the fake backend through `auth.e.primary`, cast to `AuthApiClient`. It checks an unlinked provider against `auth.a().G`, and it casts outbox entries to `h3` to read their `url`. The production handler has the same habit. It calls `auth.g(tenantId)` to set the tenant and holds users as `hd4`. It reads the user's app name from `user.D`, calls `t(user, credential)` to reauthenticate, and attaches completion handlers with `b(...)`. None of these names says what it is. A comment in the handler even has to explain that `D` is the user's app name.

The cause is just naming, so the fix is renaming. `a()` becomes `getCurrentUser()`, `e` becomes `dispatcher`, and `g` becomes `setTenantId`. `t` becomes `reauthenticate` and `b` becomes `addOnCompleteListener`. On the user, `D` becomes `appName` and `G` becomes `blockedProviders`. `h3` and `g3` become `ActionCodeSettings` and `ActionCodeSettingsBuilder`, and the builder's `a` field becomes `url`. The user type gets its own class, `FirebaseUser`, which extends `SessionOptions`. It keeps `uid()` (the first provider's uid), `isAnonymous()`, `update()` and `reload()`, so callers see a named type and not `hd4`. The web-operation path in the handler also gets readable names, `web.operations.begin` and `TaskResults.failed`.

I could keep the old members and add descriptive wrappers that delegate to them. That would leave two names for everything, and the short ones would keep being used. A straight rename gives one name per thing, and the compiler finds every place I miss. So I rename in place and update every caller at once.

The edge cases come down to not changing meaning. `getCurrentUser()` must still return null after `signOut` and after delete. The delete test and the TOTP test both assert null, the TOTP one after a wrong code. The cast of `service.outbox` entries to `ActionCodeSettings` must still match the stored object. The dispatcher test checks this with `assertSame(settings, ...)`, so the renamed class has to be the very type the dispatcher passes through. `isAnonymous()` is defined as `blockedProviders.isEmpty()`. Renaming `G` must not change that meaning, because the unlink test relies on `google.com` being absent from the same set. The handler's choice to reauthenticate on the instance for `user.appName`, not on the instance from the request, has to survive the rename as well.

Beyond this test, `AuthMethodHandler` and `TaskDispatcherAuthTest` need the same renames. That includes `auth.m(...)`, which becomes `getAccessToken(...)`. Anything else that touched `FirebaseAuth` members, `hd4`, `h3`, `g3`, `pc6` or `av4` probably needs updating too, and I still need to search the project for those. It also needs a look whether `blockedProviders` is the most accurate name, given how `isAnonymous()` uses it. I will keep it consistent wherever the old field was read.

The tests should pin down that nothing changes except names. Every call and assertion in the handler test keeps its logic. That covers the error when no user is signed in, the token claims, the mail outbox contents, sign-out and sign-in after an email change, and the multi-factor finish paths for phone and TOTP. Each now goes through the readable accessors. If the whole suite passes unchanged apart from the renamed references, the refactor held.